Several methods that decide camera behaviour and save photos use local names that mislead readers. In the image view screen, the list of resolutions the camera reports is called `testArr`, which reads like leftover debug code even though it controls the 1280X720 switch, the menu button and the view options. The photo-saving code uses `local…` prefixes, and the camera launcher has capitalised locals and parameters such as `IntentImageView`, `Video` and `FolderName`. These names should say what the values are and follow normal Java casing. Behaviour must not change at all.

Right now `getResolutions` reads the byte array from `getResolutions(MLCamera.defaultIpAddr)`, decodes a width and height for each entry, and collects strings like "1280X720" into a list named `testArr`. That list then drives real decisions. If it contains "1280X720", the code calls `setResolution(1280, 720, …)`. If it contains "1280X712" or "1280X480", `popMenuBtn` becomes visible. The mix of those two markers decides whether `mResolutions` gets "Front Camera" and "Side Camera", or those plus "Dual View". A reader who sees `testArr` could easily take it for scratch data and treat it carelessly, so the name works against the code.

The photo-saving block has a milder version of the same problem. `localContentValues`, `localContentResolver` and `localUri` carry a prefix that adds nothing, because they are obviously locals. The block builds the values for the image (data path, display name, mime type, date taken), inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri, and compresses the decoded file into it. The camera launcher class has the same habits: `IntentImageView` is cased like a type, the `Video` boolean is capitalised and reads like a noun, `FolderName` is a capitalised parameter, and `getVideoContentValues` takes `paramFile` and `paramLong`. I'm renaming these together so the pieces that talk to MediaStore read the same way.

I'm doing pure renames and nothing else. The code does invite bigger changes, such as pulling the resolution strings into constants, splitting the menu-population logic into its own method, or sharing a content-values builder between the image and video paths. Each of those changes structure, and I want this step to be trivially reviewable with zero behavioural risk. The new names describe what each value is: `supportedResolutions`, `contentValues`, `contentResolver`, `uri`, `intent`, `isVideo`, `folderName`, `videoFile`, `timeMillis`, `values`. The string literals, method calls and conditions stay exactly as they are.

The real hazard in a rename is collision and shadowing. In the save method I need to check that nothing else in scope is already called `uri`, `contentValues` or `contentResolver`. I also need to confirm the class has no field with one of those names that the block reads later; a local with the same name would silently shadow it. The same check applies to `values` and `videoFile` in the launcher, since `saveVideoToAlbumAfterQ` already uses `values` and `videoFile` in its own scope. That is fine there because each is a separate method, but I'll confirm nothing nests. Parameter renames in `getVideoContentValues` don't affect callers, because Java passes arguments by position.

Nothing outside these methods should need to change, because every renamed identifier is a local variable or a parameter. None of them is a public field or part of a method signature that callers depend on by name. I'll still search the project for stray references, such as in comments or log strings, so the old names don't linger.

The test should pin down that behaviour is identical. For `getResolutions`, feeding it a known resolution byte array, probably through a stubbed native library, should leave `mResolutions`, the visibility of `popMenuBtn`, and whether `setResolution` is called exactly as before for each marker combination. For saving, a photo should still land in MediaStore with the same display name, mime type and date columns. A clean compile with no new shadowing warnings is the minimum bar.